The login screen has three problems. The delayed automatic logout can still fire after the screen has been closed, which runs logout work against a destroyed activity. After a login or logout, the calling screen gets RESULT_OK but never receives the login-result extra that is built for it, so it cannot tell what happened. Pressing Done on the keyboard in the password field starts a login attempt even when the entered data is invalid. I want the timer cancelled on close, the result delivered in full, and keyboard-triggered login held to the same validity check as normal.

Right now prepareLogoutHandler creates a local Handler and posts the runnable from getLogoutRunnable with logoutDelay. Because the handler is a local variable, nothing in the activity keeps a reference to it. If the user leaves the activity before the delay runs out, the runnable still runs doLogout on the main thread against an activity that is finishing or already destroyed. I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post without needing a reference to the runnable. I'm choosing onDestroy over onPause or onStop because the delayed logout is meant to survive a short trip into the background. I also need a null check, since prepareLogoutHandler probably isn't called on every path through onCreate.

In backToMainActivityAfterLogin and backToMainActivityAfterLogout, an Intent is built and LOGIN_RESULT_KEY is put into it, but then setResult(RESULT_OK) is called without that intent. So the caller gets a null data intent. The fix is to pass the intent to setResult in both places. I should check that whoever reads LOGIN_RESULT_KEY in onActivityResult still behaves correctly now that the extra actually arrives.

onEditorAction calls doLogin whenever IME_ACTION_DONE comes from the password field, which skips validation. I'll put validateData() in front of it. I'm assuming validateData reports its own errors, as it probably does on the button path, and that still needs a quick look. The method keeps returning false so default editor handling is unchanged.

Tests should check three things. Destroying the activity before logoutDelay elapses means no logout runs. The result intent carries LOGIN_RESULT_KEY set to true after both login and logout. Done with invalid input does not call doLogin, while Done with valid input does.